The lambda bodies in this codebase return the unit value through an unclear alias, N1.n_2.a, which hides what is being returned. They should return the standard Kotlin unit value directly, so readers can see at once that these functions return nothing meaningful.

GaugeDrawLambda's invoke draws a radial gradient rim through Item.M. The rim is dark-scheme primary under BRIGHT and light-scheme primary otherwise. It then returns N1.n_2.a. Other lambdas use that same field as their return value or store it in a local typed kotlin.Unit, so it is probably just the Unit singleton under an opaque name. The name says nothing, and a reader has to go and find where it is declared before trusting it. Returning kotlin.Unit.INSTANCE states the intent plainly and drops the dependency on that alias.

I'm making the same swap in every Function0/1/2/3 implementation that returns it, and also in the comments that name it, so nothing still refers to the old name. The drawing logic and the theme choice stay untouched. Before relying on it, I still need to check that N1.n_2.a really is the same instance as kotlin.Unit.INSTANCE. A test only has to confirm that invoke still returns Unit and draws as before.